The utility class that holds relon queries has an opaque name, C_a25135519, which tells readers nothing about what it does. Its callers (outs lookups, lookups by TXID, child relon inserts) are spread across transaction types, HTTP query handlers and neuron code. It should get a descriptive name so the code is easier to read and navigate, with no change in behaviour.

Today SelfRelonTx imports C_a25135519 and calls it in two places. setOutsFromFromNid calls getAllOuts(from_nid) when bDOINGCHASE is set. The arbor-prune path calls lookupRelonByTXID(ctx, txid_pruned). Other classes use the same helper for insertChildRelonFromValidate and its _withSYSREFTXID variant, for the getAllOuts overloads that take types and height, and through a static import of lookupRelonByTXID. The name hides the fact that this is the relon query layer, which sits next to RelonsNarrQueries and DbQueries. I'm renaming the class to RelonQueries instead of adding a wrapper or alias. A wrapper would leave two names for one thing, and the old name would keep spreading.

The rename has to reach every import, every qualified call and the static import, or the build breaks. A compile-only rename does not change behaviour, so I don't need a new test. Existing tests that cover getAllOuts, lookupRelonByTXID and the prune path should still pass. Other opaque helpers, such as C_q32429295, stay as they are for now.